The code has accumulated needless noise. It copies a string into a temporary and then lowercases that copy. It qualifies calls to the class's own private methods with the outer-class `this`. Elsewhere there are redundant casts, calls whose results are thrown away, and needless `new String`/`new Integer` wrappers. This makes the code harder to read and to review. I want it simplified with no change in behaviour.

In this parameter analyzer, SingleCheckJarFileExist assigns strPath to strLowPath and then reassigns it to its lowercase form. SingleCheckJavaExt does the same temporary-then-lowercase dance before checking endsWith("." + JAVA_EXT). Because strings are immutable, the intermediate copy does nothing. Calling toLowerCase directly on the parameter gives the same value. The classpath-splitting loop calls SingleCheckFolderExist and SingleCheckJarFileExist through SCJParameterAnalyze.this. These are private instance methods of the same class, and the calls are probably not from an inner class, so the qualifier is noise and plain calls resolve to the same methods. I keep the logic exactly as it is. That covers the `;` splitting, the rejection when a path is neither a folder nor a jar, and the addClassPath call. I am only reshaping expressions here, not fixing anything in the checks.

The same cleanup runs across the sibling classes. It drops the strFile copy and the strCommand/rt locals, the (String) casts on list additions, and the (Frame) casts on getParent(). That last one relies on showMessage accepting the parent's type, so I still need to check its signature. It also replaces new Integer with int and String.valueOf, and returns String.class directly. Existing tests on classpath parsing, including mixed-case ".JAR"/".Java" names and the single-element and multi-element `;` lists, should pass unchanged. That would confirm there is no behavioural drift.